The budget-root navigation option in app.components is written against opaque types such as bh.Function1, ch.Lambda, sg.Unit and m3.c0_2, and it sets a bare field named b. Nobody can tell what it does without tracing those types. It should read in terms of the real Kotlin and AndroidX Navigation types while behaving exactly as it does today.

PopUpInclusiveBuilder is a one-argument lambda. It casts its argument to m3.c0_2 and null-checks it under the name "$this$navigate". It then calls the static m3.c0_2.b with NavRoute.BudgetRoute.ROOT.route, a null second argument and a defaults mask of 2, sets navBuilder.b to true and returns the Unit instance. From how the sibling option lambdas use it, c0_2 is the navigation options builder. The static b is probably its popUpTo-by-route default helper, and the b field is probably launchSingleTop. NavigateStartHandler's comment about reusing a single top instance supports that reading. I keep the pop call first and the flag second, as the existing comment asks.

The same renaming has to happen across the sibling option lambdas in onboarding, auth and init so that they all share one vocabulary. I route the pop through a shared static popUpTo helper that keeps the route, null and mask arguments. I prefer that to rewriting each site as a member popUpTo with a builder lambda, because the mask semantics then stay byte-for-byte the same. A test should pin down five things: the builder ends with a pop target of the budget root route, the default options apply for the null argument, launchSingleTop is true, the return value is Unit, and a null argument still fails the parameter check.